Running "Add series" from a DICOM search row for another patient does not show that row's series in the current viewing window. The series should appear in the window's free view, next to the order already shown there, as it does for any other load into that window.

In LoadExecutor, the series load handlers are first handed the chosen frame and the series to load. Then LoaderUtilities.loadInContext runs with a SeriesLoadCallback built from the same context. For an ADD_TO_CURRENT request, the callback therefore carries ADD_TO_CURRENT. It probably treats that type differently from a plain load into the current frame, so the series never gets placed in the chosen frame's free view. I don't want to change how loadInContext itself fetches the series, so I keep passing it the original context. Only the callback gets a LoadContext with LOAD_IN_CURRENT and the same requestor. Every other request type passes through unchanged.

I still need to confirm that SeriesLoadCallback's handling of LOAD_IN_CURRENT does not reload or replace what the frame shows. A test should open an order with a prior, search another patient, select a mammo series row and invoke ADD_SERIES. Then it should wait until a shown pane in that frame has that series instance UID.